When the most recently opened project fails to load at startup because of an I/O or XML parse error, the failure is only logged. The application then starts with no project file and no directory names set, which is a broken state for the user. It should fall back to opening the tutorial, as it already does in other startup cases. Separately, project loading, saving and unzipping leak file handles whenever reading, parsing, printing or extracting throws partway through. Every stream should be closed even on error, so repeated failures do not exhaust handles or leave files locked.

At startup the code takes the first entry of `newRecentFilenames`, and if that file exists, it calls `openNewProject`. Both `IOException` and `SAXException` are caught, logged and then dropped. Because `projectFile` is assigned only after `fromElement` succeeds, a failure leaves the project unset. The comment in the code says this directly. When the recent file no longer exists, the else branch falls back to the tutorial. The fix is to call `openTutorial()` in both catch blocks, so a parse or I/O failure ends up in the same place as a missing file. I'm keeping the two catch blocks separate instead of merging them, to match the existing style, and I'll update the comment to describe the new behavior.

The leaks follow one pattern in three places. In `openNewProject`, a `FileInputStream` is closed only after the `DOMParser` parses and `fromElement` runs, so any exception skips `close()`. The save path opens a `FileOutputStream` and calls `doc.print`, and the close is skipped if printing throws. In the unzip routine, each entry's `destinationOutputsTream` and the outer `zipInputStream` are closed only on the success path. I'll wrap each of these in try/finally. The unzip routine needs two levels: an inner finally for each destination file and an outer one for the zip stream. The existing `closeEntry()` call stays where it is inside the outer try. This keeps the existing exception signatures, so callers don't change. I'll keep the body indentation unchanged to limit churn.

Tests should cover three things. A recent project containing malformed XML should leave the tutorial open instead of a null `projectFile`. A failed parse should keep the previous `projectFile`. Streams should be closed after injected failures, which can probably be checked by deleting or renaming the file afterward on platforms that lock open files.